The location tracker's permission check before it starts tracking calls an unreadable helper, `a.g.e.a_2.a`, so it is unclear what is being checked. The check should use the standard AndroidX permission API, so the code reads clearly and stays consistent with the rest of the app.

In startTracking, LocationTracker asks `a.g.e.a_2.a(AppContext.getContext(), ACCESS_FINE_LOCATION)` whether fine location is granted. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1771 and returns. The caller then has to call startTracking again. The helper's name says nothing about what it does, and only its comparison with PERMISSION_GRANTED suggests it is a self-permission check. ScanQRActivity has the same pattern for the camera check, and other places in the app already move to ContextCompat. So I am replacing the call with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import.

Keeping the opaque helper, or wrapping it in a local method, would only hide the problem. The AndroidX call is the documented one and it takes the same context and permission arguments. The branch logic, request code and early return stay the same, so callers see no change in behaviour. A test should pin down that startTracking requests permission and returns when fine location is denied, and that it goes on to request updates when it is granted.